The circle tests and the feedback tests each fake the phone's photo album in their own way. CircleTestBase registers a MediaStore provider that writes a blank 40×30 JPEG into the cache directory. FeedbackTest carries a separate ContentProvider class that builds four coloured photos inside query(). MeTest has its own photo helper that only its subclasses can reach. Any test that needs "a photo in the album" has to copy one of these. I want one shared way, for every app test, to put given image files in the album the picker reads. Existing tests must keep behaving the same.

Today CircleTestBase.photoInAlbum creates a blank bitmap, compresses it to baby.jpg under the application's cache directory, and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever columns the caller asked for and adds one row holding the path. addAlbumPhoto calls it, then taps the grid's add cell, picks "from album", and goes on through the picker. FeedbackTest solves the same problem differently. It has a static Album provider, installed with Robolectric.setupContentProvider, that writes four coloured files every time it is queried. MeTest holds a photo(name, colour) helper that CircleTestBase cannot see, because circle tests do not extend MeTest.

The root issue is that the two pieces are in the wrong places. "Make a photo file" and "make the album list these files" are general test fixtures, but they sit in feature-specific bases. I'll move both into AppTest. photo(name, colour) keeps its current body, writing to external storage. A new album(String... paths) registers a provider whose query returns exactly those paths. Keeping file creation and album contents separate lets a test decide how many photos there are and what colour each is. That beats parameterising one of the existing providers. The feedback test then builds its four coloured files up front and passes them in, instead of writing files inside query(). registerProviderInternal is the approach to keep, since it takes an instance that can capture the paths, while setupContentProvider needs a class.

One detail to watch: the circle provider used the caller's projection for the cursor. FeedbackTest's provider always returned a single MediaStore.Images.Media.DATA column. The shared version should use the fixed DATA column, which is probably what the picker reads by name. The old projection-based cursor worked only because the caller asked for a single column. In CircleTestBase, addAlbumPhoto becomes album(photo("baby.jpg", Color.BLACK).getPath()). Black matches the old blank bitmap closely enough. The file moves from the cache directory to external storage, which the picker should accept like any other path.

After the move, the now-unused imports in CircleTestBase, FeedbackTest and MeTest need to go. MeTest's own photo has to be removed, since a package-private static method cannot hide the public one. There is no new behaviour to pin down. The circle tests that add an album photo and feedbackIsSentWithAtMostThreePhotos should pass unchanged. That shows the shared album still feeds the picker one photo and four photos respectively.